On the sell and buy quote screens, tapping the submit button does nothing. The screens hand their clicks to the shared confirm-details click listener, but it has no case for these two screens, so the tap falls through to the default and is silently ignored. Users cannot get past the quote step. A tap should request the quote. While the request runs, the button should show that it is loading. When it finishes, the user should either see an error dialog or move on to the payment methods step. This should work the same way on both the sell and the buy screen.

Today ConfirmDetailsClickListener switches on its type and casts the receiver and argument for each case. For types 10 and 11 it reaches the default branch and returns. The quote fragments wire their submit button to this listener with those types, so the click is lost. The behaviour the button needs already exists as kind 2 of QuoteUiCollector. That body sets the loading state, makes the summary row unclickable, calls quoteViewModel.fetchQuote(), restores both, and then shows the NotFound dialog, the generic error dialog or the payment step. So I only need to start it from the listener.

For type 10 I cast the receiver to SellQuoteFragment, and for type 11 to BuyQuoteFragment. I cast the argument to QuoteBinding. Then I launch a new QuoteUiCollector(2, fragment, binding) in the fragment's lifecycle scope, with an empty context and default start. Using the lifecycle scope means a request still running when the fragment is destroyed gets cancelled rather than touching a dead view. Other work lives in the sources that are not built: kind 2 of QuoteUiCollector has to move into the built sources, and the listener's unbuilt branches must stop carrying cases 10 and 11. Kinds 0, 1 and the fallback stay out of the build, because they collect flows the built QuoteViewModel probably does not hold.

Edge cases. Each tap launches a fresh fetch. Only the summary row is disabled, so I still need to check whether setLoading(true) also stops repeated taps on the button. A detached fragment has no context, so its error is dropped without a dialog. Tests should check that type 10 and type 11 each trigger exactly one fetchQuote call. They should check that loading is set and then cleared, and that a NotFound error opens its own dialog rather than the generic one. They should also check that every other type behaves as before.